On a real device, the background fragments cut on first start come out wrong. The pixel decode reuses the asset stream that the size-probing pass already read, so it starts partway through the image or gets nothing. The asset streams are also never closed. First start should produce correct 320x470 fragments for every background, release its streams, and have a test that catches this.

In BackgroundCreator, one asset InputStream serves two jobs. getImageDimensions reads the bounds from it, and the decode loop then reads pixels from that same stream, which the bounds pass has already moved forward. The existing comment admits this and says the stream is never closed. Under Robolectric's default shadowed graphics this is hidden, because the decode does not really read the stream. That is probably why the current test passes. I'll close the stream after the bounds pass, reopen the asset for the pixel pass, and close it after the retry loop. I prefer this to mark/reset: asset streams are not guaranteed to support a large enough mark. When the loop ends with no bitmap, trackFree may be handed null, so its Honeycomb branch needs a null check too.

The test, firstStartCutsBackgroundsAndSecondStartCreatesNothing, has to run with native graphics so a real decoder reads real bytes. Under that mode I'll decode each saved fragment from a FileInputStream and not with decodeFile, keeping the read close to how the app reads its streams. It should still pin every fragment at 320x470 and check that a second start creates nothing.